When a listener reports a song from the feed, the report written to the Reports table holds only the free-text details. The problem type the reporter picked in the dialog is lost. The typed text is also spliced straight into the SQL string with hand-made quote escaping, so unusual input can still reshape the statement. The artist id in the follow-up notification query is spliced in the same way. Reports should record the chosen problem type together with the details. Every value should travel to the server apart from the statement text, so reports arrive intact whatever the user types.

Today ReportClickListener3 reads the details from detailsInput and shows a toast if they are empty. Otherwise it doubles backslashes and single quotes, then concatenates song.getMediaId(), the current user's object id and the escaped text into an INSERT for Reports. On success it builds "SELECT * FROM Users WHERE userId = '...'" with song.getArtistId() spliced in, and hands that string to AppUtils.sendPushNotification and AppUtils.postFeedbackRequest. The listener never sees which problem the user picked, so the message column holds only the free text. The hand escaping is fragile and depends on how the server treats backslashes.

I want to move to placeholders. The INSERT becomes VALUES (?, ?, ?), and the three values go to DatabaseRequests.insert as extra arguments after the callback. The recipient query becomes "userId = ?", and the artist id is passed as a new trailing argument to both AppUtils helpers. That lets me drop the manual escaping entirely. I prefer this to hardening the escaping further because the sibling listener and MusicFeedAdapter2 have the same pattern and are getting the same treatment. DatabaseRequests.update needs the same argument form there too. I have to confirm that DatabaseRequests.insert and update, and the two AppUtils helpers, really accept and bind these trailing values. I also need to check what the server endpoint does with them.

To carry the problem type I add a String[] selectedProblem to the constructor. It is an array because the dialog's choice handler probably writes into it after the listener exists. Whoever builds ReportClickListener3 in MusicFeedAdapter3 must now pass that holder. The message stored becomes selectedProblem[0] + ": " + details. I still need to check that the holder starts with a sensible default, so the first element is never null. A test should insert details containing quotes and backslashes and check they are stored verbatim with the problem prefix. It should also check that the notification lookup still resolves the right artist.